On the genealogy map screen, the search bar disappears right after it is shown, even when the screen is opened in search-bar mode. The bar should stay visible in that mode. Leaving the screen should also release the Baidu map view properly rather than keep its resources around.

In the setup code, when isSearchBar holds, rlSearch is made visible. A few lines later, after mBaiduMap.clear(), rlSearch is set to GONE with no condition, so the visible state never lasts. The fix is to wrap that hide in a check for !isSearchBar. That leaves the non-search case hidden and the search case visible. I keep the existing structure rather than merging it into one if/else, because the clear() call sits between the two and the change stays small. Whatever code runs before the visible branch probably still needs a look to confirm how isSearchBar gets set.

In the teardown method, the overlays are removed and mBaiduMap is cleared and nulled, but the MapView itself is never told to destroy. The Baidu SDK expects onDestroy on the view so it can release its native resources. I'll call mBinding.mapView.onDestroy() after clear() and before nulling the map. Tests should check that the search bar stays visible in search mode, stays hidden otherwise, and that leaving the screen doesn't crash.